The user-prompt helpers in the `com.prirevan.gooddriver.h` package have single-letter names. Call sites such as `l.a("未修改")` in the camera-modify settings screen do not say what they do. A reader has to open the helper to learn that it shows a toast. The same goes for the two-button dialog, the screen-launch helper and the folder helper that other screens use. I want these utilities to carry descriptive names, and every caller updated to match, so the code reads plainly. The behaviour and every message the user sees must stay exactly as they are.

In the camera correction modify screen, each user-facing message goes through `l.a(String)` from `com.prirevan.gooddriver.h`. These are "未修改", "限速值不能修改为0", "请修改限速值" and "修改成功". Going by the call sites, `l.a` shows a short toast. The same class also offers `l.b(...)`, which opens a two-button dialog, and a nested callback interface `l.a` that has `onCallback(int index)`. That interface shares its name with the toast method, which makes the class hard to read. The sibling classes `h.a` (which launches an activity, with a `startForResult` variant) and `h.g` (which supplies the temp picture directory) have the same problem.

The fix is a plain rename: `l` becomes `PromptUtils`, whose toast method is `showToast`, whose dialog method is `showChoiceDialog`, and whose callback is `TwoButtonCallback`. I prefer renaming to adding descriptive wrappers next to the old names. Wrappers would leave two spellings for the same action and the unclear ones would linger. A rename leaves one name per concept. `ScreenLauncher`, `AppFolderUtils` and `com.prirevan.gooddriver.i.StorageStateUtils` get the same treatment in the other screens.

In this file the work is the import plus six call sites. The control flow around them stays as it is. When `mUserCameraData.getUC_MOD_TYPE() != 3` the screen still shows a toast and finishes. A zero speed is still rejected. An unchanged speed in mode 3 still reopens `mCommonIntegerInputDialog`. The success callback still returns the record under the class-name key. The strings stay byte-for-byte identical.

Because the helper class itself changes name, every importer of `h.l`, `h.a` and `h.g` has to be updated at the same time, or the build breaks. I still need to search the whole project for references, including fully qualified ones like `com.prirevan.gooddriver.h.a.a(...)` and anonymous `new l.a()` callbacks. No behaviour test is needed beyond a clean compile. A quick check should confirm that these screens still show the same toasts and dialogs, and that the dialog index passed to `onCallback` keeps its meaning.